The activities in this app, including the company edit screen, still cast every findViewById result to its view type: TextView, ImageView, LinearLayout, RoundedImageView, EditText and so on. The IDE flags each of these casts as redundant, and together they bury real warnings and clutter the setup code. I want these screens to read cleanly and pass inspection without the redundant-cast noise. Behaviour and view wiring must stay exactly as they are.

In CompanyEditActivity.main(), every view lookup is wrapped in an explicit cast to the field's declared type. That covers mTitle, mConfirm, mLeft, mCity, mLlChangeCity, mSelectAddress, the three RoundedImageView fields, mIvDelete and mLlRoot. The cast is redundant as long as the compile SDK provides the generic findViewById, which infers its return type from the assignment target. The project probably already builds against such an SDK, since the IDE reports the casts as redundant, but I still want to check that. I'm dropping the casts and leaving the field declarations, IDs and listener wiring alone. The rest of main() stays as it is: the "提交" text, VISIBLE state, "公司信息" title and click listeners.

The one edge case is a layout whose ID resolves to a different view class than the field. The explicit cast throws ClassCastException at that assignment. With the generic method the failure moves to the point where the inferred type is checked, which is probably still the assignment. So a wrong layout still fails early instead of silently. Standalone calls like findViewById(R.id.rl_nickname).setOnClickListener need no change. The same cleanup goes into the sibling activities: CompanyDetail, UserAgentEdit, UpdateWx, UpdataPhone, VerifyPhone, Edit and IntroductionEdit. In CompanyDetailActivity's handler I'll also assign the already-cast formResult instead of re-casting msg.obj. There's no logic to test here. A build plus opening each screen is enough to confirm the views still bind and respond to clicks.